When a harpy beast-man is saved while it is flying toward a target, then reloaded, it comes back with no gravity but with the wrong movement setup, so it fails to land once it no longer has a target. A reloaded harpy with no target should fall back to gravity and ground navigation, just as a live one does when its target goes away. Outfits should also keep surviving a save and load, every one of them, not only the one tried today.

The loading path already keeps the harpy's no-gravity flag, because that is ordinary saved entity state. The flying movement controls and the wasFlying field do not come back with it. After a load, aiStep probably sees wasFlying as false and the navigation as the ground one, so it never takes the landing branch. The harpy keeps no gravity and just hangs in the air. One fix would be to clear no-gravity on load. That would drop a harpy out of the sky even if it still had a target, and it would split from the normal landing logic. I would rather restore the state that aiStep expects. In the load code, right after the traits are restored, if isHarpy() and isNoGravity() are both true, I call applyHarpyMovement() and set wasFlying to true. Then the existing aiStep lands it on the next tick when it finds no target. A harpy saved on the ground is left as it is.

The test gives a harpy a zombie as ATTACK_TARGET and ticks once, then checks that it is flying. It saves, discards the harpy, creates a new one from the tag, adds it to the level and ticks once more. Then it checks that the new harpy is no longer no-gravity and that its navigation is not a FlyingPathNavigation. I am also making the outfit test stronger. It cycles through four more outfits by interacting with the entity and checks after each save and load that the index is the same. If the outfit were picked at random on load, one check would match by chance; four in a row would not.